The helper that makes header rows span the full width in multi-column RecyclerView lists has unclear names: a class b_2 in a package f, with two overloads both called a. Callers in the live list views and the photo library adapter can't tell what they're calling. Give it meaningful, self-describing names.

Today the adapter in LiveFullScreenListView calls b_2.a(recyclerView, this, 1) from onAttachedToRecyclerView and b_2.a(holder, this, 1) from onViewAttachedToWindow. The first makes header types take a whole row under a GridLayoutManager. The second sets full span on StaggeredGridLayoutManager layout params. Only the argument type tells the two overloads apart, so reading a call site says nothing about intent. The class comment ("让头部类型的item占满整行") shows the real purpose.

I'll rename the class to FullSpanUtil and move it into a utils package. Each method will be named after the adapter callback it is meant to run from, which makes the pairing obvious. This is a pure rename, so behaviour and arguments stay the same, including the literal header type 1 here. Every caller has to move to the new import and names: this file, LiveNormalListView (which used the fully qualified name), and PhotoLibraryMonthFragmentAdapter. Compiling is the main check, plus a quick look that grid headers still span the row.